Two problems with the sector fund-flow bar chart. Value labels get hidden whenever the last non-null value is zero, even if other bars have real values, and sometimes they stay visible when they should be hidden. Also, if an item lacks a name or a net fund-in value, titles and values fall out of step, so bars sit under the wrong sector names. Labels should be hidden only when every bar is a zero placeholder, and each bar should always line up with its own name.

In updateBarChart, allPositiveData starts false and is set to true only in the branch that turns a zero value into a placeholder bar with the normal_color. A non-zero branch sets it back to false, so it ends up true only if the last non-null value was zero, as the comment says. Either way, one trailing placeholder is enough to hide labels for the whole chart. I want the flag to mean "every non-null value is zero". So I start it at true and drop the assignment in the zero branch. The rest of the loop needs a look to confirm the non-zero branches set it to false. If they don't, I need to add that so the flag can actually become false. Null entries should leave the flag alone. I still need to check what an all-null or empty list does with the flag starting at true.

In the method that builds titles and values from UIFundIn items, each list skips its own empty field on its own. So one item missing only getNetFundIn shifts every later value onto the wrong title. The simplest fix is to skip the whole item when either the title or the net fund-in is empty, right after reading getConceptualClassiName. That keeps both lists the same length. The existing check on the title and the truncation to 4 characters plus "..." can stay as they are. Tests should cover mixed zero and non-zero values (labels shown), all zeros (labels hidden), and a list with one item missing its value, checking titles and values keep matching lengths and order.